The folder list, history grid and status screen each keep a map from shortened display title to file path. It is filled on every row bind. Two long names with the same first 22 characters collide, so the map can point at the wrong file. Please drop this lookup so no behaviour can depend on it.

In this adapter, each bind of a child row shortens the title: anything past a length cutoff becomes the first 22 characters plus "...". It then stores `titleToPath.put(title, currentPath)`. The key is the shortened text, so two distinct long filenames with the same prefix map to one entry, and whichever row binds last wins. That depends on scroll order. `HistoryLauncher` and `StatusSaver` keep the same kind of map. In `StatusSaver`, the comment already notes that the save button uses its own row's path instead.

I could key by the full title or by position. But row actions already carry their path directly, like `rowPath` in `StatusSaver`, so the maps look redundant and I am removing them outright. Before I do, I still need to search the project for any remaining reads of `titleToPath` or `pathByTitle`, such as a click handler looking a path up by title text. Any such lookup would need switching to the row's own path. A test should bind two rows whose names share a long prefix and confirm each row's actions hit its own file.